The Audio589222 playlist manager names its prefix getter getPrefsPrefix. That name is misleading because the prefix is used for action and broadcast names, and it does not match the sibling Audio589211 manager. The one-day cache age is also written as a bare millisecond literal. Callers want consistent, readable naming.

The static method on Audio589222_PlaylistManager returns the package-style prefix for the manager's actions and broadcasts. Its own doc comment says so, but the method is called getPrefsPrefix, which suggests SharedPreferences keys. The test class already reads Audio589211_PlaylistManager.getActionPrefix() for P1, so the two managers disagree. I am renaming the method to getActionPrefix rather than adding an alias. An alias would keep the misleading name alive. The callers that need updating are the activity, which passes the prefix as the PLAYLIST_MANAGER_PREFIX extra, and the test's P2. I still need to search the rest of the project for other uses.

The load path defaults the MAX_AGE_MILLISECS extra to 86400000L when the extra is missing. I am swapping that literal for DateUtils.DAY_IN_MILLIS, which is the same value, so behaviour stays identical. The activities get the same substitution for consistency. The test should pin that P2 still resolves to the same prefix string, and that a load intent without the extra still applies a one-day limit.